The list views for favourites, friends, comments and messages are full of bare numbers. They pass 1025 as the login type, 1020 as the adapter type, and compare HTTP codes against 200 and 503. Their login-result handlers switch on 0 and 1. Nobody reading the code can tell what these values mean without digging into other classes. If a value is changed in one place, the other copies silently drift apart. I want these views to refer to the values by meaningful names, shared across the views, with no change in behaviour.

In the favourites list view, initData and the "INVALID" branch of the favourites handler both call GameAuxiliaryUtils.login with the literal 1025. The adapter is built as new GameShowAdapter(mContext, mFavs, 1020). The network callback's onResponse switches on 200 and 503. mUserInfoHandler's handleMessage treats msg.what 0 as login success and 1 as login failure, as the Chinese comments say. The same patterns repeat in the friend, comment, message and message-detail views. Each copy is an independent guess about what the login utility and the adapter expect.

For the HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE from the JDK, since they already exist and are exactly 200 and 503. That needs an import of java.net.HttpURLConnection in each view. The app-specific values belong in GameConfigs, which every view already imports: a visitor login type for 1025, a favourites type for 1020, and success and failure codes for 0 and 1. They must be compile-time int constants (static final with literal initialisers), or the switch cases won't compile. Their values have to match the current literals exactly. Whatever posts to mUserInfoHandler inside GameAuxiliaryUtils still sends 0 and 1, and GameShowAdapter probably branches on 1020, so I'll check both and ideally point them at the same constants. While I'm in the comment and message views I'll also replace addView(view, -1, -1) with LayoutParams.MATCH_PARENT, which is -1.

This is behaviour-preserving, so there is little to test beyond compiling. If anything is pinned down, it should be that the new GameConfigs constants equal 1025, 1020, 0 and 1. Then the login flow and favourites adapter keep behaving the same: a 200 with a non-empty body populates the list, a 503 shows the error state, and a login result of success reloads the data.